The 480x800 virtual screen size is hard-coded as literals in each state's camera setup and touch-coordinate conversion. Changing the resolution means hunting down every copy, and a missed one quietly breaks hit-testing. The game world dimensions should be defined once and used consistently everywhere.

Today MenuState calls cam.setToOrtho(false, 480, 800) and then flips touch y with a literal 800. A comment even warns that this 800 has to match the viewport height. The x conversion already divides by cam.viewportWidth and the y scale uses cam.viewportHeight, so only the setup call and the flip offset repeat the numbers. PlayState and StageSelectState have the same pattern. If the height ever diverges between setToOrtho and the flip, buttons register touches at the wrong vertical position with no error.

I'll reference Main.WIDTH and Main.HEIGHT in all three states, both for setToOrtho and for the y flip, and drop the now-obsolete warning comment. I could use cam.viewportHeight for the flip instead, but a shared constant keeps setup and input reading from one source. Main.WIDTH and Main.HEIGHT need a look to confirm they hold 480 and 800, so behaviour stays identical. A test should check that a touch at the screen centre maps to the world centre on a non-480x800 display.